The scheduler has several related faults. When a multi-volume lock request has to wait for a lock that another schedule holds, it gives up after waking and leaves the caller holding none of the set. The two-hour monitor that catches up overdue schedules recomputes them from their stale start time, so they can stay in the past. It also reads the schedule map while other code writes to it. Group lookup by mirror type matches by substring and can pick up unrelated types. Each of these should behave correctly so that locking, catch-up and group matching can be relied on.

In lockLockVolMuti, when one ID in the set is owned by another schedule, the code releases what it took, waits on lockID2Owner, and then simply returns. The comment says so plainly: the caller ends up holding none of the set. Returning without a retry is the bug. After waking, I want to start over from the first ID. Inside the loop that means setting i to -1 and continuing, so the increment brings it back to 0. Everything released before the wait is gone, so restarting from scratch is the only consistent option. The path where the wait throws still returns, and I leave it that way.

The monitor task in initMontiorTask runs every 7200000 ms. It finds schedules whose next_time plus 30000 ms is before currtime and calls do_schedule_time with a Calendar built from the old next_time. Starting from that stale value, the recomputed time can easily still be in the past. I will start from currtime and keep the old value as missedTime. The overtime-abort event is supposed to report the missed run once. So the check becomes "next_time changed from missedTime" and no longer "still in the past", which after this fix would almost never fire. That event still uses the first rule's name, so empty rules remain a hazard. I am not changing that here.

The monitor also copies sche2task.keySet() with no lock, while do_schedule_time and others put into the map. I will wrap the copy in synchronized on ScheduleThread.this. That assumes the writers synchronize on the same instance, which I should confirm. Copying under the lock and then iterating outside it keeps the lock short.

The group lookup uses bu_type.indexOf(mirrorType) >= 0 plus a trailing 'S'. Any type that merely contains mirrorType can match. I will require bu_type to equal mirrorType or mirrorType + "S", and keep the trailing-'S' check. Together those mean only the plural form matches in practice.

Tests should cover several cases. A waiter on a contended set should eventually hold every lock in it. An overdue schedule should end with next_time at or after now and produce exactly one overtime event. A type whose name contains mirrorType should not be grouped with it.